The splash activity's two install/update dialogs still cast every findViewById result to TextView, even though the compile SDK's findViewById is generic and infers the type from the assignment. These casts are redundant, trigger IDE and lint warnings, and clutter the code. They should be dropped here, as in the other activities being cleaned up, with no change in behaviour.

In IT_SplashActivity, both the "Install Now" dialog and the "Update Now" dialog inflate installnewappdialog and then look up update, txt_title and txt_decription. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById has been a generic method returning T extends View, the cast is inferred from the declared variable type, so the explicit form is redundant. I'm treating this file the same way as the others in the same sweep: the ViewGroup casts on native-ad containers, ImageView and SlideToActView casts, and needless (int) casts around integer math in IT_Home.

The fix is simply to delete the casts and leave the declared TextView types, the view IDs and the setText calls unchanged. At runtime it behaves the same. Type inference inserts an equivalent checkcast, so a layout mismatch would still throw ClassCastException, only at the assignment. I can't see any imports that become unused in this file. A compile that produces no new warnings, plus a quick check that both dialogs still show their button text and titles, is enough. No behavioural test is needed.